The utility class and several activity and fragment classes are cluttered with small redundancies that code inspection keeps flagging: casts the compiler already does, locals that exist only to be returned, and duplicate final copies of parameters. Clean these up without changing any behaviour.

In the HTML-entity escaping loop, `Arrays.binarySearch(unicode, (int) c)` casts a char explicitly. Since `unicode` is probably an int[], the char widens to int on its own and the same `binarySearch` overload is chosen. Dropping the cast therefore keeps the same lookup and the same `&#x` output. In the Picasa URL builder, `picasaUrl` is assigned and then returned on the next line. Returning the concatenation directly gives the identical string, base + month + "_" + year + "#".

The same pattern appears elsewhere. `runLongRunningOperation` copies its parameter into `finalOperation1` only so the thread can capture it. Marking the parameter `final` lets the thread use it directly. In `ImageGridFragment`, the `url` and `commonResult` locals are likewise just returned. I'll inline or remove these rather than suppress the warnings, since none of the changes alter logic. Existing tests on entity escaping (for example 233 giving "&#xe9;") and on the URL format should still pass unchanged.